Records can only hold their own nodes, so one record cannot reuse a field of another (such as the styles in record 4) without a copy. Reading a record's texts, and re-reading them after a language change, also assumes the text table is already loaded.

Today readChild handles tag 13 by calling CodeEmitter.getTextByIndex and remembering the copy in shownTexts. Nothing makes sure the resource behind those texts is loaded at that moment. rereadTexts calls getTextByIndex for every shown text with the same assumption. I will load that resource (key -2134835036, probably the texts) in both places. While records are read, I keep it loaded, because more text copies may follow. In rereadTexts, I release it with releaseNode once the loop is done, and then mark the root dirty as before.

For sharing, I add tag 15, which the tool writes as (field ID I): an int key, then a short field index. I load the record by its key and return getSlot of that index on handle.refs[0]. The result is the same object, not a copy, which is what keeps the styles shared. That is also why the record is deliberately not released. A test should check that a (field 4 I) reference is identical to the node inside record 4, and that rereadTexts works after a language change when nothing else holds the texts.